In the resource list, a row whose needed amount is zero can show an amount line that belongs to a different resource. This happens once the row view has been recycled. Rows with no needed amount should show no amount text, so that users are not misled about quantities.

In RcResourceListAdapter's bind code, mTvTitle is always set from the current item. mTvAmount is only written when getAmount_need() is non-zero, and it is filled from the amount_string_with_unit string with the ready amount, the needed amount and the unit name. Because this is a RecyclerView, a view holder that earlier showed an item with a non-zero need keeps that text. When the holder is rebound to an item whose need is zero, the old "ready/need unit" text stays on screen.

The fix is an else branch that sets mTvAmount to an empty string, plus a comment update saying the text is cleared otherwise. I could hide the view instead, but that would change the row layout and would need a matching show call in the non-zero path. Clearing the text keeps the layout as it is now. A test should bind a holder to an item with a non-zero need, rebind it to an item with zero need, and check that the amount text is empty.